Several names in the backup import code are misleading. The manual import entry point calls its argument a "latest backup folder", even though the user picks a single backup file. The helper that looks up the newest backup is named as if it returns a folder, when it returns one file from Downloads. Local names such as a numbered backup file and a buffer "size" that actually holds a byte count are also confusing. Please rename these so each name matches what the value is. Behaviour must not change. The goal is to make the import path easier to read and maintain safely.

Right now importBackupManually(Uri latestBackupFolder) forwards its argument to importBackup, which takes a parameter called latestBackupFile and passes it on to the private manual-import overload. None of these names fit. In the manual case the Uri is whatever file the user chose, and it is neither "latest" nor a folder. The Latest path calls getLatestBackupFolder(). Its doc comment says it scans the Downloads directory, skips files containing ".trashed", and returns a file's Uri or null. Someone reading the name would expect a directory. I want the names to say what the values are: backupFile for the manual parameter and the importBackup parameter, and getLatestBackupFile for the helper. The local in importLatestBackup can keep the name latestBackup, because that one is accurate.

There are two smaller cases as well. In the loop that moves top-level files into the temp folder, backupFile1 is the renamed target, file name plus ".bak". Once the method parameters use backupFile, that numbered name invites confusion, so movedFile describes it better. In unzip, bufferSize stores the return value of zipInputStream.read(buffer), which is the number of bytes read and not the buffer's size. The buffer is a fixed 1024-byte array. The name bytesRead makes the write(buffer, 0, n) call read correctly. I am renaming only and leaving the loop alone. Its condition stays > 0, exactly as it is.

I prefer renaming to restructuring, for example merging the two importBackupManually overloads or removing the ImportType dispatch. Those would be behavioural refactors that need their own review. The public signatures keep their parameter types, so callers compile unchanged. getLatestBackupFile is private, so its only call site is importLatestBackup. Still, I should search the project for any reflective or string references to the old name, just to be sure. The same pass through the codebase also renames the confusingly named invoiceNumber to steriProtocolId in the invoice view model, since that value is the sterilisation protocol id. That one is its own file's concern.

There is no logic change, so existing tests should pass as they are. What matters to pin down is that manual import still unpacks the chosen file. Latest import should still throw "No Backups available" when no eligible file exists. The unzip step should also reproduce entry contents byte for byte.